Several classes carry redundant casts, like casting a found view to DotsProgressBar just to hide it, or wrapping AQuery calls in casts. These clutter the code, raise IDE warnings and keep needless imports around. The code should be cleaned up without changing behavior.

In the image display activity, initilze looks up view_activity_progress and casts it to DotsProgressBar only to call setVisibility(View.GONE). That method exists on View, so the cast adds nothing except a dependency on the DotsProgressBar import. I can call setVisibility directly on the result of findViewById and drop the import. That fixes the warning at its cause, where suppressing it would only hide it. The runtime behavior is the same: the progress view is hidden before the pager adapter is set up. One difference is that a wrong view type would no longer throw a ClassCastException here. That is fine, because the code only needs View behavior.

The same cleanup applies to the other activities and adapters. There I can drop the AQuery casts around aq.progress(bar), the LinearLayout cast before setVisibility, and the FrameLayout casts in isViewFromObject and destroyItem, and then remove the imports nothing uses anymore. ProgressBar and TextView are still imported in this file, so whether they are still used needs a look. No new test is needed beyond compiling and confirming the progress view still starts hidden.